When the hamburger icon is dragged and snapped into the top-right or bottom-left corner, its saved position looks the same as the default "no position" anchor. After a restore or relayout, the icon jumps back to the default spot. Snapping into either corner should keep the icon there.

The snap logic stores the position as a fractional `anchor`. In the left/right-edge branch, `anchor.y` holds `target.top / parentHeight`, and its sign records whether the left edge is the closest one. In the top/bottom-edge branch, `anchor.x` holds `target.left / parentWidth`, its sign records the top edge, and `anchor.y` is 0. At the top-right corner, `target.top` is 0 and `closestLeft` is false, so `anchor.y` becomes 0. At the bottom-left corner, `target.left` is 0 and `closestTop` is false, so `anchor.x` becomes 0 with `anchor.y` also 0. Either way the anchor probably reads as (0,0), which the rest of the view seems to treat as the default.

I could add a separate "has anchor" flag, but that touches every reader and the saved state. Instead I re-encode each corner through the other edge's convention, which already exists. Top-right becomes a top-edge anchor, with negative `anchor.x` carrying `target.left`. Bottom-left becomes a left-edge anchor, with negative `anchor.y` carrying `target.top`. The `== 0f` checks also match -0f, and the `!closestLeft`/`!closestTop` guards leave the top-left case alone. I still need to confirm that the code restoring from `anchor` decodes these sign conventions the way I expect. A test should snap to each of the four corners, restore, and check that the icon returns to the same corner.